The app's dependency component is wired to interfaces that no longer fit its collaborators. The formatting service and the remote-config key/value source are still imported from the old `services` and `platform` packages, while the project now keeps measurement formatting and remote configuration under `app.preferences`. The `session` binding is also exposed only by its inferred concrete type. The component needs to resolve the current preferences-layer types and expose `session` as the project bridge command type, so that it compiles and consumers depend on the abstraction.

Right now `AppComponent` imports `services.FormattingService` and `platform.KeyValueStore`. It resolves `KeyValueStore` from the injection scope and feeds it into `RemoteConfigAdapter` for `networkMonitor`. It also declares `session` with no explicit type, so its type is whatever `VibrationController` is. The adapter constructors probably now take the `app.preferences` types, so keeping the old imports leaves the component resolving the wrong classes.

For the formatter I alias `app.preferences.MeasurementFormatter` as `FormattingService`. Any usages further down the file then keep working without renaming each one, which keeps the change small. It is the same trick the file already uses for `AppComponent as ProjectDependencies`. `KeyValueStore` has only one use that I know of, the `networkMonitor` line, so I import `RemoteConfig` directly and change that `resolveClass` call. I don't alias it, because the real name says better what is being resolved.

For `session`, I give the property an explicit `Command` type from `app.project.bridge`. This pins the override to the interface contract and stops the concrete `VibrationController` type from leaking out. It only compiles if `VibrationController` implements `Command` and the parent interface declares `session` compatibly. I still need to check both. I also need to check that nothing else in the file still refers to `KeyValueStore` or to members that exist only on the concrete controller.

A test should build the component with a scope that provides `RemoteConfig` and `LoadingListener`. It should assert that `networkMonitor` resolves without error and that `session` is a `Command`.